Two problems in the shop group screen. First, the check for whether the user has entered anything stops and reports "nothing entered" as soon as it reaches the position or gpsstate field. Those fields have default text, and real input in later fields is never looked at. Second, the modify path crashes on user-defined fields that have no type, while the add path tolerates them. Both should behave correctly and consistently.

The input check walks mCompositCtlList and lets the first field with text decide the result. When that field's markId is "position" or "gpsstate", it returns false straight away. Its own comment says those two fields always hold default values and do not count as input. Treating them that way should mean skipping them, not ending the scan. As it stands, anything the user typed into fields after the address or GPS state is ignored. The fix is to continue past those two markIds so that later fields still get their say. I'll also reword the comment to say position and gpsstate are skipped. A test should fill a field that comes after position and expect the check to report input. It should also confirm that a form whose only text is the defaults still reports none.

In the modify loop over mFieldDefInfos, a user-defined field is skipped only when its type is "Lable", and getType() is called with no null check. A user-defined field with a null type therefore throws. The existing comment says that, unlike here, the add path skips more than the Lable type and null-checks getType. Matching that by adding a null guard is better than giving untyped fields special handling here. A test should run the modify path with a user-defined field whose type is null.